The view-binding classes for the adapter view holders import a helper, binding.util.ViewUtils, that is not a real ButterKnife class. They should use ButterKnife's own view-lookup utility so that they compile against the ButterKnife library the project already uses and bind their TextViews correctly.

Right now PlaylistAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder. It gets the movie-name TextView through ViewUtils.findRequiredViewAsType, which comes from binding.util. Its sibling, OptionExternalPlayerAdapter$ViewHolder_ViewBinding, does the same for tv_appname. ButterKnife ships this exact helper as butterknife.internal.Utils.findRequiredViewAsType, taking the same arguments: the view, the resource id, the description string and the target class. So the simplest fix is to swap the import and the class name at each call. I will not add a local shim or write my own lookup. The ids, the "field 'MovieName'" description text and the assignment to holder.MovieName all stay exactly as they are.

The same pattern probably appears in other *_ViewBinding classes, so I need to search for every remaining binding.util.ViewUtils reference and fix those too. A check should confirm that the project builds and that binding a holder puts the right TextView into its field. It should also confirm that a missing id still throws, with the field description in the error message.